When the Robolectric harness launches an app's launcher activity and captures a screenshot, any screen that asks ActivityManager for memory info gets Robolectric's default values instead of real ones. For a phone-cleaner/optimizer app, the memory readout is the main content of many screens, so the rendered screenshot shows meaningless numbers. The harness should make ActivityManager report the host machine's actual total and available memory before the activity is built, the way a real device would.

Right now the Start harness prints the application and activity names, loads the activity class, builds it with Robolectric.buildActivity(...).setup().visible(), and saves a PNG of the screen. Nothing sets up the ActivityManager, so getMemoryInfo returns whatever the shadow holds by default, probably zeros. An optimizer app's memory gauge then renders empty or at zero.

I want to fill a MemoryInfo from the host's /proc/meminfo and hand it to the shadow with Shadows.shadowOf(am).setMemoryInfo. This has to happen before the activity is built, because onCreate or onResume may read memory right away. Each meminfo line looks like a key, a colon, spaces, a number, then "kB". Splitting on an optional colon followed by whitespace leaves the key in the first slot and the number in the second. I multiply by 1024 because MemoryInfo works in bytes. I only care about MemTotal and MemAvailable. Reading the host's own figures is more convincing than hard-coding a pair of numbers, and it fits the "as a device does" idea. Getting the manager through the application's getSystemService means the activity receives the same shadowed instance.

There are edge cases. /proc/meminfo exists only on Linux, so on another host readAllLines throws, and since the method throws Exception the run fails. If MemAvailable is missing, as on old kernels, availMem stays at zero. I leave threshold and lowMemory alone. I need new imports for ActivityManager, Context, Shadows, Files and Paths. A test should check that getMemoryInfo after setup reports totalMem equal to MemTotal times 1024, and that availMem is not zero on a normal Linux host.